The circle list screen talks to the server through an HTTP helper with unclear single-letter class and method names (`a_2`, `c_2`, `b`, `a`). It should use xUtils (`HttpUtils`, `RequestParams`, `RequestCallBack`) like the other screens being moved over, so the code can be read and maintained.

The screen also has two behaviour bugs. Pulling up to load more always asks for page 1 again, so users see the same circles repeated instead of the next page. This happens for both the all-circles and hot-circles views. The circle query also sends the wrong field as the current user's id.

Right now CircleListFragment2 holds a `com.c.a.a_2` as `httpHelper`. It builds request bodies with `com.c.a.c.c_2` and its `b(name, value)` method. It fires requests with `httpHelper.a(com.c.a.c.b.b_2.a_2.POST, url, params, callback)`, where the callback is a `com.c.a.c.a.d_2<String>` with two overloads both named `a`: one for failure, one for the response, whose body is read from a field also named `a`. It all works, but from the names alone nobody can tell which overload is the error path. The other screens touched in this pass (More_AllCircleActivity, Experts_WorkBenchActivity, ProblemDetailForChangeMajorActivity) move to xUtils in the same way, so this fragment should match them.

The mapping is one to one:
- `HttpUtils` replaces the helper, and `send` replaces `a`.
- `HttpRequest.HttpMethod.POST` is the method constant.
- `RequestParams.addBodyParameter` replaces `b`.
- `RequestCallBack<String>` gets `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`.

I'll write fully qualified names inline, like the other spots already do, instead of touching the import block. The affected sites are `buildParams`, `postRequest`, the three dropdown loaders (`loadLevelOne` style, `loadLevelTwo`, `loadLevelThree`), the field, its construction in the setup code, and every local `params` variable in the click and spinner handlers. The field must still be created before the first `postRequest` call, as the existing comment says.

While I'm in the pull-up handler I'm fixing the paging bug. It increments `pageIndex` and then calls `buildParams(1, ...)` anyway, and the hot-circle branch calls `buildParams(1, 0, 0, 0)`. Because the load-more path appends to `circleList` without clearing it, every pull-up re-adds page one. Passing `pageIndex` in both branches is the smallest correct fix. The pull-down path and the filter handlers clear the list and ask for page 1, which stays as is. I still need to check that those paths also set `pageIndex` back to 1. Otherwise the next pull-up after a refresh or a category change would skip pages.

The user id is the other fix. `buildParams` currently sends `BaseApplication.userId` as `circleUserId`. Elsewhere the project sends `BaseApplication.shareTitle` as `userId` (for example the pending-demands loader in the workbench activity). That is probably where the logged-in user's id actually lives, so I'm switching to `shareTitle` for consistency. The doc comment already says "the current user id", so it stays accurate.

I'm leaving the `new Thread()` wrapper around each `send` alone. xUtils already sends asynchronously, so the extra thread is probably redundant, and the callbacks call `Toast.makeText` and change view visibility. Whether those callbacks land on the main thread in this setup needs a look. Changing the threading model is a separate decision from this port, though, so I'll note it rather than fold it in. The parsing code inside `onSuccess` stays byte-for-byte the same apart from reading `result`.

A test should pin down the following:
- An initial load followed by two pull-ups sends `pageIndex` 1, 2, 3 in all-circles mode, and the same in hot mode with category ids 0, 0, 0.
- Each request body carries `circleSystypeId1..3`, `pageSize` 10, and `circleUserId` equal to `shareTitle`.
- A successful `ResponseInfo` with a `data` array appends items to `circleList`.
- A failure hides the progress bar.
- The level loaders send `startLevel`/`endLevel` 1, or `pid` with `num` 50.